The workout video screen has several small faults to fix together. The chart header can show the wrong month: it should show the month and year being viewed. Typing a weight too large to parse in the popup crashes the app; it should just keep the popup open, as empty input or 0 does. After a weight is entered, the percentage table should read it in the unit chosen in the popup. A failed weights request should tell the user something went wrong instead of failing silently. The screen should also give up audio focus when it is torn down.

The header above the chart is set from `date` converted from "yyyy-MM-dd" to "MMM yyyy". The chart is navigated by month, and the screen also tracks `year` and `month`, so the label should come from those. `date` is probably a fixed or stale value that does not follow the navigation. I will build the label from `year + "-" + month` parsed as "yyyy-MM". I still need to check how `month` is held. If it can be a single digit, I need to confirm the parse still produces the right month name.

In the weight popup, the calculate handler calls `Integer.parseInt(weight)` directly. The existing comment admits that a value past Integer.MAX_VALUE throws NumberFormatException. The field only takes digits, so overflow and empty input are the only ways parsing can fail. I will wrap the parse in a try/catch and treat a failure as 0. The existing check then keeps the popup open, just as it does for empty input or 0. I prefer this to capping the field length: it handles the overflow right where it happens, and it keeps the one rule "above 0, else stay open". I will update the comment to say the same. The edge cases a test should cover are empty input, "0", a huge digit string, and leading zeros. The last one still goes through `removeLeadingZeros`.

The popup's unit toggle is held in `changeablePercentageUnit[0]`, and the entered value is passed to `setTxtAndCalculatePercents` with that unit. However, `mainUnit` still holds the unit the server last reported, and `percentageUnit` is probably derived from it. So a weight typed in lb could be read as kg by the table, or by later toggles. I will set `mainUnit` and `percentageUnit` from the popup unit before calling `setTxtAndCalculatePercents`. The field comment on `mainUnit` then needs to say that it can also come from popup input. I still need to check that `saveWeight` sends a unit consistent with this, since it runs after `weightVal` is set.

The weights request's `onFailure` only removes the loading mask. The user gets nothing, and the screen looks empty or stale. I will call `somethingWentWrong()` after `loadingWithMask(false)`, which is probably the fragment's usual error helper. I need to confirm it is safe to call when the fragment may already be detached, because network callbacks can arrive late.

Audio focus is requested with an inline lambda and is never abandoned. Abandoning needs the same listener instance that was used in the request. So I will move the listener into a final field, keeping the empty body and the comment that focus changes are ignored. `requestAudioFocus` will pass that field. In the teardown block that already releases `player`, I will call `audioManager.abandonAudioFocus` with it, guarded by a null check, in case the manager was never set up. The deprecated stream-based API stays as it is. Moving to AudioFocusRequest would be a larger change than needed here.

Tests should check these points. The header shows the navigated month after moving back and forward. An overflowing input leaves the popup open and does not crash. Entering a weight in lb makes the table compute in lb even when the server's latest unit was kg. A simulated network failure shows the error message and clears the mask. Destroying the fragment abandons focus with the same listener that requested it.